In the bookshelf screen, the method that removes books from the shelf takes its selected books in a parameter named `bookInfos1`. That name is nearly the same as the shelf's own `bookInfos` field, so the code is easy to misread. Rename the parameter clearly, with no change in behaviour.

`removeFromBookShelf` takes the user's selection as `bookInfos1`. It removes all of those books from the `bookInfos` field, then drops the last entry, which is the bottom shortcut placeholder. It saves the shelf through `UserPrefer.setShelfBooks`, calls `initData`, and afterwards calls `removeBookFromServerShelf` for each selected book. The list being changed and the list of books to delete differ only by a trailing "1". A reader could confuse them and take the loop to walk over the whole shelf rather than the selection. Renaming the parameter to `selectedBooks` states its role.

This is a pure rename inside one method. The ordering stays the same: local removal and save first, server calls after, and the placeholder dropped by position. The parameter name is local, so callers need no changes. A quick check is enough: removing a selection still leaves the other books on the shelf and makes one server call per selected book.